The reflection code that builds the binding and the ViewModel in the MVVM base classes uses opaque local names such as className for a ParameterizedType, class1/class2, c and z. That makes the generic-argument lookup hard to read and easy to misread when someone debugs a failing cast. The locals should say what they hold, with behaviour left unchanged.

In BaseMvvmFragmentOneCar, initBinding and initViewModel each read javaClass.getGenericSuperclass() into a variable named className. That value is a ParameterizedType, not a name. They then pull out actualTypeArguments[0] as class1 and [1] as class2. Index 0 is the binding class whose static inflate(LayoutInflater) is invoked with a null receiver. Index 1 is the ViewModel class handed to ViewModelProvider(this).get. The other bases have the same problem. BaseTitleMvvmActivity copies the fragment's names. SimpleListActivity uses c for its single VM argument. OneCarBaseMvvmActivity uses z for the binding type. I'll rename these to parameterizedType, bindingClass, viewModelClass and bindingType so the meaning of each index is clear at the point of use. I'll update all four classes together so the pattern reads the same everywhere.

This is a rename only. I'm not changing how the type arguments are resolved. The existing comments still hold: only the direct superclass is inspected, and an intermediate generic subclass makes the cast fail. Walking up the hierarchy would be a behavioural change and belongs in a separate task. The casts, the unchecked suppressions and the ViewModelProvider scoping stay as they are. No new test is needed. The existing screens inflating and getting their ViewModels as before is what matters, and a compile plus a quick launch of one fragment and one activity of each kind should confirm nothing else moved.